Several Robolectric tests try to let queued main-thread work finish by calling waitFor(() -> true). That condition is true at once, so it does not clearly drain pending work. The tests should reliably run everything posted to the main looper before they go on to check services, notifications or map state.

In the notification helper, the test sends an ordered broadcast, calls waitFor(() -> true), runs GcmIntentService through Robolectric.buildIntentService(...).handleIntent(), and calls waitFor(() -> true) again. Whether that helper processes the main looper before it sees the always-true condition depends on how waitFor is written in AppTestBase, which I still need to look at. Either way, it only settles pending work by accident. The intent is to flush the broadcast receiver and whatever the service posts. The direct way to say that is shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper at that point, and runs it on the test thread.

shadowOf is already statically imported in this file, so only android.os.Looper needs importing. I make the same replacement in BackgroundServicesTest and in the MyFamilyTest loop. The calls to waitFor that wait on a real condition stay as they are, for example the toast check. MyFamilyTest also switches Shadows.shadowOf to the static import. The tests should still show the notification and started-service checks passing deterministically.